Some callers build a statistic event's JSON themselves and want it queued with the other events, then uploaded in the same batches. Today there is no way to hand StatInterface a ready-made JSON string, so those events either cannot be recorded or need awkward workarounds.

StatInterface already stores events in the EVENT table. Each event gets an EVENT_CONTENT column. A dataSum counter triggers reportData() once it reaches maxSum. The existing reporting path builds the event content itself. I want a small public entry point, report(String json), that takes prebuilt JSON and stores it exactly as the existing path does. That way batching and upload stay in one place and do not grow a second mechanism. Because it shares the EVENT table and the counter, pre-serialized events count toward the same flush threshold.

For edge cases, the method returns early when FenrofenSmartSdk.logServer is empty or db is null. It does not validate the JSON, so a test should pin down three things: a row is inserted with the given content, dataSum increments, and reportData fires when the threshold is hit. The CommonUtils and PreferenceUtils imports move to com.fenrofen.base.util, and the other callers need checking against that too.